The interstitial pool no longer fits the shared ad base class. That base now lives in the common ad core package, is generic over its slot type, and takes a coroutine scope. The pool still imports the old base and load-state types, so it does not compile against the new API. Java callers also need to build the pool without passing every default argument, and to read the loading delay, cross-interval flag and loading dialog directly as fields. Without this, the splash and other screens cannot create or use interstitial pools.

Right now InterstitialAdPool extends the InterstitialAdManager from t3 and uses AdLoadState from there. Its scope parameter is typed as pe.b0_2. The base it should extend is adcore.InterstitialAdManager<T : AdSlot>. That base takes a vararg of slots, an enabled flag and a CoroutineScope, so the pool must pass its type argument, InterstitialAdManager<AdUnit>. That only works if the pool's AdUnit is an AdSlot, so I still need to confirm that AdUnit extends it. I keep b0_2 as an import alias for kotlinx.coroutines.CoroutineScope. Then the default value n_2.a(l0_2.b + a_2.c()) and its type stay unchanged in the signature, and the default expression still has to produce a CoroutineScope. The spread *adUnits and the named enabled and scope arguments line up with the new base constructor.

For Java interop, I add @JvmOverloads to the constructor so Java code gets the shorter overloads for the trailing defaults. I also put @JvmField on loadingDelayMillis, disableCrossInterval and loadingDialog so they are plain fields. loadingDialog changes from private to public. That widens access, so I should check who writes to it. Callers in Kotlin that pass loadingDelayMillis and disableCrossInterval should name them. If they are passed by position after autoReload, they fall into adLoadStrategy and shouldCheckSafe instead. The splash runnable is being updated to use named arguments.

A test should build a pool from Java using only the required arguments and check that the defaults hold: loadingDelayMillis is -1 and disableCrossInterval is false. It should also build one with named values and read them back. Finally, it should check that status() reports Ready when any unit is Ready.